On the fourth village-level info screen, the land-area fields keep showing their red error after the user fixes the value. Once a field has flagged a bad decimal entry, correcting it or deleting it leaves the old message in place, so the form looks invalid when it is not. The same happens when "other type of land" is unchecked: the section hides and its fields empty, but the number field keeps its error. Errors should clear as soon as the value is acceptable. The saved name of the other land type should also be trimmed, like the occupation fields.

Each land-area EditText, namely etAgricultureIrrigated, etAgricultureUnIrrigated, etHorticulture, etBarrenAgriculture, etCivilStatement, etVanPanchayat, etForestLand and etOtherTypeOfLandNumber, has a TextWatcher. Its afterTextChanged reads the input and, when the input is not empty and contains a dot, finds the dot's index and checks the part after it. That check probably calls setError when the value is not acceptable. Nothing ever calls setError(null). The comment in the first watcher says so directly: empty input or a whole number has nothing to check, so any error already shown is left as it is. That is the bug. An error set on one keystroke stays through every later edit, even when the user removes the decimal part or clears the field.

The fix is to clear the error at the top of each afterTextChanged, before the existing checks. The validation then runs on the current text and sets the error again only if the value is still bad. This covers every path without editing each branch. Empty input, whole numbers and valid decimals all fall through with a clean field, and an invalid decimal still gets its error because the setError call comes after the reset. I also considered adding setError(null) in every else branch instead, but the nested if without braces makes that easy to get wrong, and one reset at the entry point is easier to follow. I am rewriting the first watcher's comment to describe the new behaviour, because leaving it would state the opposite of what the code does.

When cbOtherLand is unchecked, the listener hides llOtherLand and empties both other-land fields with setText(""). Because of the watcher change, that empty text should also clear the number field's error. I still add an explicit setError(null) on etOtherTypeOfLandNumber right there. It makes the intent obvious at the point where the section is reset, and it does not rely on the watcher being attached or on how setText interacts with it. The name field gets no error handling here, so it only needs its text cleared, as it already does.

In submitData, occupation fields are already trimmed and land-area fields are stored exactly as typed. The other-land name is free text like the occupation fields, so leading or trailing spaces are noise. I am trimming it before putString under the existing key "et_other_type_of_land_name", and updating the Javadoc to say so. The key names stay the same, because the comment calls them a contract with whatever later reads "VillageLevelInfo". The land-area values, including et_other_type_of_land_number, stay untrimmed. Whether anything downstream expects untrimmed names still needs a quick look, though that seems unlikely.

There are edge cases to watch. A value that changes from invalid to a different invalid value must keep an error, which the reset-then-check order ensures. Clearing the error inside afterTextChanged does not change the text, so it cannot cause the watcher to run again. A name made only of spaces is now stored as an empty string, which matches the other trimmed fields.

Tests should cover each land field. Enter a value that triggers the error, correct it to a whole number, and confirm getError() is null. Do the same after clearing the field. Enter an invalid decimal and confirm the error is still set. Set an error on the other-land number, uncheck cbOtherLand, and confirm the error is gone. Finally, submit with a padded other-land name and check that SharedPreferences holds the trimmed string while the land numbers are stored exactly as entered.